When the account verifier checks the IxsaVex account for a given speaker, it should look up the user stored for that speaker's uuid. Today it goes through the session-level lookup. That should be consolidated on the account store, so per-device account checks read from one place and stay consistent.

In ServiceAccountVerifier's onSuccess callback, I take the device's devStatus uuid and pass it to IxsaVexSession.getUserInfo(uuid). The result's userId is then compared with the IxsaVex account that PlayMusicListFactory holds, and onAllChecked runs on a match. The account store is where stored IxsaVex users live. Until now its getUserInfo took no argument and read the uuid from LPMSIxsaVexManager's user token. I'm giving it a uuid-taking overload that does the preferences lookup. The no-argument version will delegate to it with the manager's token, so existing callers of the no-argument form keep their current behaviour.

Here I only swap the import and the call to IxsaVexAccountStore.getUserInfo(uuid). The comparison logic stays as it is. A null or empty uuid, or a missing preferences object, returns null. The existing isNullOrEmpty guard already handles that. Other callers of IxsaVexSession.getUserInfo probably need the same switch; I'll search for them. A test should show that a stored user for a given uuid is returned, and that an empty uuid yields null.